Several Robolectric tests clear Bluetooth static state by hand before they run, because a link or car-position timer left by an earlier test in the same JVM leaks into the next one. Each test should start from a clean app state without these manual resets.

Right now `unlockThenEndLocksOverBluetoothAndEndsTheWash` nulls `BluetoothHelper.blueToothInstance` and sets `FNBlueToothInstance.isBindService` to false before opening the activity. `UseCarTaskActivityTest` has a `@Before` that clears the instance, zeroes `FNBlueToothInstance.from` and calls `CarInfoTimerHelper.get().destory()`. `TaskFlow.main` also nulls the instance. The cause is static singletons that outlive one test. Because each test resets only part of that state, one that misses a field can still fail depending on test order.

I'd rather reset this in one shared place that runs before every test, probably the test application or the runner setup, than keep the scattered per-test lines. Then the resets can go from these tests, along with the unused `BluetoothHelper`/`FNBlueToothInstance`/`CarInfoTimerHelper`/`Before` imports, and the `TaskFlow.main` comment no longer mentions Bluetooth. I still need to check that the central reset covers all three fields and the timer. A test should pin this down by running the Bluetooth tests after one another in a single JVM.